The PSPI request classes build their APDUs with bare numbers for request types and field tags: 62, 11, 10, 111, 19, 78, 318 and 24 in the logon code, and similar numbers elsewhere. These magic numbers are hard to read and to check against the protocol, and easy to get wrong. Each request type and tag should appear under a readable, shared name instead, with the bytes sent unchanged.

In PSPILogon, buildRequest creates a DataDir with request type 62. It adds the logon number under 11, auth level 1 under 10, 1 under 111, 2 under 19, the password under 78 and "CatMEWin" under 318. When it reads the response, it prints any child whose fldid() is 24 as a database. Nothing in the code says what these numbers mean. The same tags are used in the other request classes too: 24 for the database ID, 168 for the MARC record, 155 for the date. A per-class fix would leave the same value spelled out in several places, so I'll refer to named constants everywhere. All these classes extend PSPIObject, and code like PS_DATABASE_ID_TAG will probably resolve from there or from something it inherits. That needs a check. Whatever holds the constants must give each name exactly the old value, or the protocol breaks with no warning.

This is a pure rename. Field order, the lengths of 1 and the literal values all stay as they are. A good test compares the BerString that buildRequest produces before and after the rename, byte for byte, for logon and for each sibling request. It should also confirm that a response child with tag 24 still prints as "Database:".